Composable lambdas such as LineListContent return the unit result through an unclear alias, j4.j_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. Every branch should plainly return the ordinary Kotlin unit value, with behaviour unchanged.

LineListContent's invoke method switches on a kind. Case 0, case 1 and the default branch each run their composer work, or call composer.W() when skipping, and each then returns j4.j_2.a. That name is unclear. In PanelLambda the same value is assigned to a variable typed kotlin.Unit, which suggests it is the unit singleton under an alias, though I still want to confirm that before relying on it. Writing kotlin.Unit.INSTANCE says directly what the method returns, and a reader does not need to chase the alias.

I am only swapping the returned expression. All three branches, including the default that handles negative kinds, keep their existing logic. I considered leaving the alias and adding a comment, but the clearer name removes the question altogether. The same substitution is being made across the other lambda classes, and in HttpPostTask's argument to copy.m. A test should check that every kind, including out-of-range ones, returns the same unit instance as before.